The actor search list still loads avatars and types its request through helpers with unclear names, such as c0.i1(...).u(...).Y().Q(...) and a d1 return type. This makes the screen hard to read and keeps it out of step with the other list screens, which are moving to plain library calls and a typed base list. The actor list should read clearly and behave as before: round avatars, the same search results.

Today ActorListFragment extends an untyped BaseListFragment. Its request() returns d1 and calls ApiClient.requestList on "movie/actorSearch", parsing every result as ActorBean. bindItem casts each item to ActorBean and loads item.img into ivAvatar through the c0 chain. The same chain appears in ActorAdapter and AvatarAdapter, so it is clearly the shared image loader. From how those rows are meant to look, it probably loads the URL, circle-crops it and puts it into the view. I'll replace it with Glide.with(requireContext()).load(item.img).circleCrop().into(...), matching what the sibling adapters are getting. request() should return kotlinx.coroutines.Job, and ApiClient should come from app.net, which is where the other list fragments now import it from.

The base list is becoming generic, as YpListBaseFragment shows with BaseListFragment<YpBean>, so this class needs a type argument. ActorBean would be the tidier choice, but bindItem takes Any? and casts, and its other overrides may assume the loose type. For now I'll use BaseListFragment<Any> and keep the cast, which still throws for anything that isn't an ActorBean. requireContext() inside bindItem is fine while rows bind on an attached fragment. A check should confirm that avatars still render round, that the actor search still pages through results and opens the detail screen, and that the fragment compiles against the new base signatures.